Our instrumentation tests each carry their own helpers for logging in and for checking that an activity shows a given text, spread across per-package classes. We want one shared set of helpers that every test package uses. Duplicated helpers drift apart and make new tests harder to write.

Right now the address test calls AppLogin.shows without an import, so AppLogin probably sits in the test's own package. The goods tests have their own Login.as, Seed.shows and Seed.withText for the same jobs. I'm moving the login helper up to the root com.telvivio.swapshop package so every package can reach it. The address test then needs an explicit import, probably for the login calls earlier in the file. Checking on-screen text has nothing to do with logging in, so it goes into its own view-lookup helper and not onto AppLogin. That way Seed can shrink to seeding data only.

In this file, both display checks, "Ann Lee" and the full Chinese address line, switch to the shared text check. The shared version must still search the activity's whole view tree and match the exact string. Otherwise the display checks would fail. The other test packages need the same import and call-site updates. Seed.withText becomes a typed find on TextView. The tests stay as they are: the shown activity displays the name and the address, and the server still holds exactly one address.